The data binding classes load images through several different `ImageLoader` classes. They live in different packages, such as `imaging`, `helpers`, `image`, `imageloader`, `app.image` and `app.engine.manager`, and they use two method names, `load` and `loadImage`. Every binding should call one shared image-loading entry point instead. That keeps the behaviour consistent and stops each binding from depending on its own loader copy.

In this summary binding, executeBindings calls `imaging.ImageLoader.loadImage` in three places. When dirty bits 0x25 are set, it loads the host avatar into `hostAvatar` with a float of 0f and into `backgroundImage` with 1f. When the item flags are non-zero, it loads `avatar` into `thumbnailView`. Other bindings do the same job through other `ImageLoader` classes, some calling `load` and some `loadImage`. The calls all share one argument shape, which points to one underlying adapter. I am routing every call through `BindingAdapters.loadImage` rather than picking one existing `ImageLoader` and making it canonical. The `BindingAdapters` name probably fits the binding-adapter role better. I still need to confirm it is reachable from `app.databinding` without an import and that it has overloads taking both `ImageFilterView` and `AppCompatImageView`.

Every argument stays exactly as it is: the false flag, the nulls, the radius (0 here, 44 in the healer card), and the 0f or 1f float. Only the call target changes. The `imaging.ImageLoader` import becomes unused, so it goes. Other bindings get the same treatment, along with nearby cleanup of string helpers. A test should check that each view still gets the same URL and float as before, and that a null URL still reaches the loader and resets the image.